While the app's database is busy, asking the page to upload a document in the "latest", "syncAll" or "appId" modes fails without the page ever getting its upload-status callback. The page should still be told, so it is not left waiting forever.

Several `DatabaseHelper` methods share one pattern: a cursor `dbResult` is obtained inside a try block, a catch logs the exception, and the finally block calls `dbResult.close()` and then `db.close()`. If the database is locked, the query probably throws before `dbResult` is assigned. The catch logs it, but the finally block then calls `close()` on null. That throws a `NullPointerException`, which replaces the logged exception and escapes the method. The service running the upload probably dies there, before it reaches the code that calls `window.uploadDOCAStatus()` on the page.

The smallest fix is a null check before `dbResult.close()`. I would rather not restructure these methods into try-with-resources, since the catch-and-log design already intends to swallow the error. I apply the check to every method with this shape, including the one that updates upload status, not only the lookups. Whether `db` itself can be null in the finally block still needs a look.

The test opens a transaction on the test's own database handle to keep it busy. It then runs each of the three modes through the started service and ends the transaction. After idling the main looper, it asserts that the last evaluated JavaScript is `window.uploadDOCAStatus()`.